On the order received detail screen, when the server parses fine but says the request failed, nothing happens. This is true for saving the log and for applying for express delivery. The view gets no success callback and no error, so the user is left with no feedback and possibly a spinner that never stops. These failures should be reported through the same error path used for network and parse errors, with a generic "request failed" message. Separately, loading the recommended topic list should not crash when the reply carries no data.

Right now, the save-log and applyExpress callbacks parse the body into BaseResponse. On success they call onSaveLog or applyExpressSuccess. On null they call netError with "数据解析异常". When res is non-null but success is false, they fall through silently, and the existing comments even say so. The view probably relies on one of the two callbacks to end a loading state or re-enable controls, so this silent path is the bug. The fix is an else branch calling mRootView?.netError("请求失败") in both places. I'm reusing netError rather than adding a new view method, because the view already handles it and a server refusal looks the same as any other failure to the user. I'll update the comments to match.

In recommendTopicList, the code checks resp for null but then reads resp.data.list directly. If a 200 reply comes back without data, that dereference can probably throw. Chaining resp?.data?.let and passing it.list means a missing data object just shows nothing. I'm not adding success-flag handling or a netError call there. The comment already notes the success flag is unchecked, and reporting list failures is outside this request. I'll extend the comment to mention the empty case.

Tests should mock the view and feed each callback a parsed response with success false, then verify netError("请求失败") is called and no success callback fires. The success and null-parse paths need checks that they still behave as before. For the topic list, a 200 response with null data should not throw and should not call showTopicList.